Taking a photo while no live image is showing, for example after the camera is unplugged, can save the previous capture again as a new .jpg. Capture should report failure and write nothing in that case. A failed write should also not leave the output stream open.

In capturePhoto, bmpCaptured_ is a field. It only gets a new bitmap inside the branch where imgViewer_ is a DelegateCapture and is VISIBLE. When the viewer is hidden or cannot capture, the field keeps whatever the last successful capture left there. The save path probably tests that field, so it writes the stale frame under a fresh timestamped name. I will clear bmpCaptured_ to null just before the visibility check. A hidden or non-capturing viewer then falls through as "nothing captured". I prefer this to adding an else branch, because it covers every route that skips the capture.

Separately, the catch block logs the error and returns bRet, but it leaves fos open. I will close it there when it is non-null, guarded so that a failing close does not mask the original error.

A test should capture a few photos, detach the camera, and wait until the unconnected layout shows. It should then assert that capturePhoto returns false and that the count of .jpg files is unchanged.